In the player's carried-items tab, the menu opened on an item offers only "use". There is no way to mark the item into shortcut slot 1 or 2, take it off, put it on, see its details, or drop it where the player stands. The tab should offer these six actions after the use entry, each acting on the item currently shown. The UI tests need to cover them: marks into both slots, taking off and putting on, the details popup, and the drop at the player's position. Existing item-use tests must still pass now that the tab opens a menu first.

Today the carried tab's commands hold a single entry, the select/use action that starts the item-list flow. So pressing FIRE on an item goes straight to the use confirmation (Strings.confirmLabel). Once the six options are appended, FIRE opens a menu titled Strings.unit, and use is its first entry. The existing use test must therefore await that menu and press FIRE again before it reaches the confirmation. This applies to both uses in that test, including the second one after the popup closes. I'm also tightening the stored-item assertion from any "APPLY " to "APPLY 1, 1, 301", so it pins the exact item and cannot be satisfied by the new carried-item applies.

For the new tests I want a small helper, itemOption(entry). It waits until no popup is open, presses FIRE, awaits the Strings.unit menu and chooses the given entry, numbered 1 to 6 after use. The first test runs entries 1 to 4 in order. It then waits for exactly one "MARK 300, 1", one "MARK 300, 2", one "APPLY 0, 1, 300" and one "APPLY 1, 1, 300". The APPLY strings are what I expect take-off and put-on to send; the exact counts guard against an option firing twice. Entry 5 should show a details popup reading "Áo thun\n5", which is then dismissed.

The second test chooses entry 6. It expects "DROP 300, x, y" with the player's current coordinates and the popup closed afterwards. That checks that the drop uses the player's place and that the option closes the menu before running. The alternative UI test class needs the same edits against its own screen, popup and strings.